Requests to the server currently describe the device inconsistently. The user-agent header and the locale parameter carry a full language tag such as "en-US", but they should carry just the language, for example "android/9.1.0/en". The OS version in the device-info parameters and in the device signature also comes from a device-info wrapper rather than straight from the platform's release string. Please make these requests report the plain language and the platform's OS release version, so the server sees one consistent device description across requests.

Today this class builds device identity from several sources. The device-info request puts `DeviceInfo.getInstance().getOsVersion()` under `PrefKeys.OS_VERSION`, and `getDeviceSignature` uses the same call for `osVersion`. The locale parameter added to requests and the user agent built in `createUserAgentHeaders` both use `getLanguageTag()`, which yields a region-qualified tag. The comment there documents this with "android/9.1.0/en-US". What's wanted is the bare language in both places, and the platform release string for the OS version.

For the OS version I read `android.os.Build.VERSION.RELEASE` directly at both call sites. I don't change what `getOsVersion` returns, because other code probably relies on it, and I'd rather not shift its behaviour under those callers. That means the two call sites in this class have to change together; otherwise the device-info request and the device signature could report different OS strings for the same device. For the language I switch both the `PrefKeys.LOCALE` parameter and the user agent to `DeviceInfo.getInstance().getLanguage2()`, and I update the user-agent comment so its example reads "android/9.1.0/en". The `PrefKeys.LANGUAGE` parameter stays on `AppPreferences.getInstance().getLanguageCode()`, since that is the user's app setting rather than the device locale. Other callers of `getLanguageTag` and `getOsVersion` elsewhere in the project still need a look to decide whether they should follow.

One edge case is that the release string is free-form: "11" on recent devices, dotted forms like "4.4.2" on older ones. It goes into the signature format unchanged. Tests should check four things: the user-agent header matches "android/<appVersion>/<language>" with no region part; the `LOCALE` parameter equals the plain language; `OS_VERSION` and the signature's OS field both equal `Build.VERSION.RELEASE`; and `LANGUAGE` still reflects the app preference.